The logo picker's adapter does not build against the real RecyclerView and Glide APIs. Its view-holder factory is named `j` and takes only a `RecyclerView`, so it does not implement the adapter contract despite its `@Override`. The image request goes through types and calls with unclear names. The click handler reads its row position through an unclear `c()` call. I want the picker to compile, show each saved logo cropped to fill its square, and report the tapped logo's Uri to the callback. The sibling adapters are being brought in line the same way.

Right now `LogoAdapter` declares `j(RecyclerView parent)` with `@Override`. That matches nothing in `RecyclerView.Adapter`, whose factory is `onCreateViewHolder(ViewGroup, int)`. In binding, the logo is decoded, resized to 150dp with `BitmapHelper.resize`, and loaded with `with.load(...)`. The result is typed as `g3.a_2`, then cast to `RequestBuilder` after a call to `u(x2.l_2.c, new x2.i_2())`. I can't tell what those names mean, but the crop-to-fill square suggests they probably amount to a center-crop transform. The click path uses `logos.get(c())`, and `c()` is probably meant to be the holder's adapter position.

I'll rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)` and inflate `item_logo` as before. The load result gets its real type, `RequestBuilder<Drawable>`, and I'll apply the crop with `centerCrop()`. That replaces a raw cast and hand-built strategy/transformation arguments I can't read. The position comes from `getAdapterPosition()`. This needs imports for `Drawable` and `ViewGroup`. The other adapters, such as `AttrAdapter`, `DateFormatAdapter` and `ColorAdapter`, get the same factory and position renames, so the set stays consistent.

Some edge cases stay as they are. The 150dp size still converts at system density. The callback still has to be assigned before the first tap, as the existing comment says. `getAdapterPosition()` can return NO_POSITION while an item is being removed, and that case probably needs a look later. A test should check three things: holders inflate from `item_logo`, the bound image is center-cropped, and tapping row N passes the Uri of `logos.get(N)` to `onLogoSelected`.